The policy details screen is meant to render a resident's renters-insurance policy the same way the policy list does, with the same date formatting. Today it keeps its own date-format accessor. The details and list presenters should both take the injected date format through one shared path.

PolicyDetailsPresenter currently stores `dateFormat` as a private constructor field and exposes it through an overridden `getDateFormat()`. The shared presenter code is moving from calling `getDateFormat()` to reading a `dateFormat` property directly. `RentersInsurancePresenter` now does this when it formats the policy's end date and policy date. `DetailsPresenterBase` also stops declaring its own abstract `dateFormat` and inherits from `RentersInsurancePresenter`, so the property is probably declared higher up the hierarchy.

With that, the getter override has nothing left to override. If it stayed next to an inherited property, it would probably also collide with that property's generated getter. The simplest fit is to make the constructor parameter an `override val` and drop the getter. `PolicyListPresenter` needs the identical edit. I am not keeping a bridging getter, because that would leave two names for one value.

Any other subclass that still overrides `getDateFormat()` needs a look. A test should confirm that the coverage and address text on the details presenter are formatted with the injected DateFormat.